The user ID initializer is out of step with the current display-name helper, the result type's accessor and the analytics repository's `registerSsoUser` parameter names. It should follow those APIs so the SSO user keeps being registered at startup, including when fetching user info fails.

Today `handleUserInfo` reads the user with the `valueOrNull` property on the result. It calls a `displayName(it)` function imported from `account`. It passes `userId`, `email` and `fullName` to `authAnalyticsRepository.registerSsoUser`. The KDoc above it says a failed result is still registered, with an empty user ID and email and a null full name. That behaviour has to hold. The other startup initializers are being adjusted in the same pass too, with visibility changes, factory accessors and SDK call names.

I switch to `getOrNull()` on `result.Result`. I use the `displayName` from `app.auth3`, called as an extension on the nullable `UserInfo`. I pass the arguments as `ssoUserId`, `userEmail` and `userName`. I drop the `?.let` wrapper, so the extension itself has to return null for a null receiver. I still need to check that it does, or the failure case breaks the documented contract. A test should feed both a success and a failure into `handleUserInfo`. For the failure it should assert empty `ssoUserId`, empty `userEmail` and a null `userName`. For the success it should assert the user's ID, email and display name.